When there is no network, the login screen's password-recovery action shows its "no internet" dialog through an opaque call into an unrelated-looking package with a meaningless method name. The offline dialog should come from a clearly named, project-owned helper so the code reads plainly and is easy to maintain.

In LoginActivity, when AppUtils.isNetworkAvailable() is true the recovery action starts PasswordRecoveryActivity. Otherwise it builds a dialog by calling com.google.android.play.core.appupdate.b.I(this, new ActionClickListener(20, this), null) and shows it. The name of that call reveals nothing about what it does. Putting it under an app-update package is unclear for an offline prompt, and that misleads anyone reading the login flow. The fix is to route the call through DialogFactory.noInternetDialog in the builders package, with the same arguments and the same .show(). I import builders.DialogFactory rather than writing the fully qualified name inline, which would repeat the original problem.

I still need to check that DialogFactory exists and that noInternetDialog takes (Activity, listener, null-able third argument) and returns something with show(). It probably wraps or reproduces the existing builder. The online branch stays unchanged. A test should pin down that when the network is unavailable the no-internet dialog is shown with the ActionClickListener wired to code 20, and that no activity is started.